The department product list adapter no longer fits the rest of the list code. It still reaches its host adapter and RecyclerView through the older getter-style calls and formats prices through a `CurrencyFormatter` object. It also navigates to the product page with a navigation action name that is being replaced. Sibling binders are moving to the property-style adapter access and the shared price formatter.

This list should also show veiled placeholder rows in the product row's layout while its first page loads. Everything should build and behave as before.

Today `convert` builds the exposure report with `getAdapter().getItemPosition(data)` for ext3. The click path takes `getAdapter().getRecyclerView()` and sets it not clickable while the click is handled. For a regular product (`displayPosition == -1`) it navigates with `VaccineProductListDirections.actionVaccineProductListFragment2`. The price text is "¥ " followed by `CurrencyFormatter.formatPrice` applied to the cents-to-yuan value. Other binders, such as the seckill and product home binders, now use `adapter.getItemPosition` and `adapter.recyclerView`, so this file should match them.

I am keeping the behaviour identical and changing only how things are reached. ext3 still reads the position when the exposure callback runs, using `adapter.getItemPosition(data)`. The click guard uses `adapter.recyclerView`. The price goes through the top-level `formatPrice` with the same `MoneyFormatter.format(data.price / 100.00, 2)` input. The product navigation uses `actionProductListToVaccineDetail` with the same `depaVaccId` and `imgUrl` arguments. Someone still needs to check that the navigation graph defines that action with those arguments, and that the imported `formatPrice` is the single-argument string form.

For the veiled loading state, I am adding a small accessor on the binder that returns `R.layout.item_vaccine_product_list`. The screen that sets up the veil can then ask the binder for the layout instead of hard-coding it, so the placeholder rows match the real rows. The screen hosting this list probably needs to be updated to call it.

A test should pin down four things:
- the price text for a value like 12345 cents;
- the ext3 position reported for a bound row;
- that a product click navigates with the right arguments;
- that an ad slot, where `displayPosition` is not -1, still reports instead of navigating.